When a player holds a special hand, the natural table dialog makes that hand's entry fade in and out until the dialog closes. Today the fade keeps running after the dialog is dismissed, whether the bonus is collected or the dialog is simply closed. That wastes work and keeps touching a view that is no longer shown. The fade should stop whenever the dialog goes away.

Right now, when selectedBonus is not null, the dialog builds an ObjectAnimator on the matching entry's ALPHA. It runs between 0.3f and 1f with a 700 ms duration and REVERSE repeat mode. The animator is a local inside the setup block, so nothing keeps a reference to it. That leaves two dismiss paths that cannot stop it. One is the bonus entry's click handler, which calls setSpecial on the first seat's card group, sets collected, then dismisses. The other is the close button's handler, which plays the button sound and dismisses. The animator probably repeats until cancelled, so it outlives the dialog and keeps a reference to a detached view.

I'll make the animator a field, alphaAnim, and cancel it right before dialog.dismiss() on both paths. The collect path only runs when selectedBonus matches, so the animator is always set there and needs no null check. The close path can run with selectedBonus null, where the animator was never built, so it needs a null guard. I could hook a dismiss listener instead, but explicit cancels keep each path clear. A dismiss from back-press or touching outside, if the dialog allows it, still needs a look. A test should show that after either button dismisses the dialog, the animator is no longer running, and that closing with no bonus throws nothing.